The option bar in the video editor opens each editing panel (speed, filter, mask, animation, reverse, volume, contour, vox, effect, clip, checkpoint, the watermark guide and others) by calling `showPanel` on the hosting activity. The editor activity now exposes its panel-opening entry point under a single, consistent name, `showFragment`, and other callers already use it. This view still uses the old name, so it falls out of step with the activity and the rest of the editor. Every option should keep opening exactly the same panel with the same placement settings as today.

Right now every panel-opening branch in the option handlers of this view ends in `activity.showPanel(...)`. That holds for the main-track branches (clip, speed, filter, mask, animation, reverse, vox, volume, contour), the effect branch, the audio-like branches (volume, vox, music clip, checkpoint) and the picture-in-picture branch. It also holds for the deferred call inside `post { ... }` that scrolls the recycler view to 0 and then shows `EditWatermarkGuideFragment` at a y-position derived from `bottom` and half the recycler view height. The callers pass three argument shapes. Most pass only the fragment. Reverse passes the fragment plus `0, 0`. The music clip, checkpoint and pip clip branches pass the fragment with `autoAdjust = true`.

The need comes from the activity side. The editor activity's method for putting a panel fragment on screen is being named `showFragment`. Other callers are being moved over in step: the export and tips paths in the navigation view, and the auto-text coat handler for animation and dub. This file has the largest concentration of those calls, so it has to follow or it stops matching the activity's API.

The code suggests two other ways to go. One is a `showPanel` alias on the activity that just delegates. I don't want that, because two names for the same operation are exactly the inconsistency being cleaned up, and the alias would linger. The other is the template activity's `showCommonSubFragment`, but that takes an edit-mode argument and belongs to a different host. The `activity` used here is the edit activity, probably typed as such, so I keep the edit activity's own method and do a plain rename at each call site. Fragment construction stays as it is: `newInstance()` everywhere and `EditMusicClipFragment.create2()` for music clip.

The main edge case is argument compatibility. The renamed method has to accept the same positional pair for Reverse, which I think sets enter and exit animations or offsets to zero; that needs a look. It also has to keep a parameter literally named `autoAdjust`, because three call sites use it by name. If the parameter were renamed, those calls would not compile. The navigation view's export call passes a fourth positional `false`, which suggests the overload shape is unchanged. The `DebugConfig.enableClipRelation` switch between `ElementClipFragment` and `EditVideoClipFragment` stays untouched. So do the `post` timing for the watermark guide and the `lifecycleScope.launch` branches for copy and restricted tasks, which don't open panels this way.

Beyond this file, I need to check that no other caller in the module still references `showPanel` on the edit activity. The remaining branch handlers (text, sticker and the like) may live elsewhere and need the same treatment. The template activity's callers are a separate concern and already go through `showCommonSubFragment`.

For verification, compiling is the first gate, since a missed call site fails to resolve. Beyond that, a UI or instrumentation check should pin down the following. Each option still opens its specific fragment. Reverse still opens with the zero arguments. Music clip, checkpoint and pip clip still get the auto-adjusted layout. The watermark guide still appears anchored to the recycler view's vertical centre after the scroll to position 0. The clip option should be exercised with `enableClipRelation` both on and off.